The fight helpers in the test jobs assume the player fights alone and only attacks. Once the role has a companion in battle (关羽 of 381), the fight alternates between the player's menu and the companion's menu. The attack loop then stalls, and tests that flee, use items or persuade have no way to get past the companion's turn. The walk into the wandering monsters also stops on an NPC and opens its menu. Fight tests should run to the end with a companion present, and the walk should reach the monsters.

Right now `attackToTheEnd` presses centre, waits for status 2 (the target choice), presses centre again and waits for 1 or 102. It does this for up to 20 rounds. With a companion in battle, the second menu is status 3 and its target choice is status 5. So the waits must also accept those, or they run until their timeout on every companion turn. I treat each player or companion choice as one turn. Because two turns now make up a round, the loop bound goes from 20 to 40, which keeps the same number of rounds. Attacking with the companion too is the simplest path here, since its menu accepts the same keys.

The new tests need something different: the player picks skill, item, flee or persuade, and the companion should stay out of the way. For those I add a helper that waits for 1, 3 or 102. If the companion's menu (3) comes up, it presses 4 (休息), then waits for the next menu or the result and returns that status. If the result or the player's menu arrives first, it does nothing. That covers the fight ending on the player's own action, such as a successful flee.

In `meetMonsters`, the first tap at 260,300 ends right beside 军团使者 at 240,300. Tapping an NPC opens its menu on arrival, so I move the first step to 260,340. Tests should pin down that a monster fight reaches 102 and records a win, and that flee and persuade loops with a resting companion finish. They should also check the counts recorded at the end.